The profile form data and the API model classes mark their JSON keys with an unclear annotation, com.google.a.a.c, that Gson probably does not honour. The wire keys need to be declared in a form Gson reads, so profile saving and other API payloads use the right names.

ProfileFormData holds what the profile screen collects before saveProfile builds a request. Each field carries the unclear annotation com.google.a.a.c with its attribute a set to the JSON key. Gson probably does not treat that as its own naming annotation. If so, it falls back to the Java field names. For most fields the key and the field name match, so nothing would show. The availabilities field is different: its key is spelled "avalaibilities" and the field is not. I keep that spelling exactly, since the backend probably expects it, and I do not fix the field name.

The clear fix is Gson's own com.google.gson.annotations.SerializedName with the same string values. I keep the keys unchanged and only swap the annotation. The same swap applies to every model class in the api package, including ProviderUpdateRequest, Message, User and Conversation. New request and response classes should also use SerializedName from the start. A test should serialize a ProfileFormData with Gson and check that the key "avalaibilities" appears. It should also check that the other keys come out unchanged.